RGEnterTipsComponent no longer compiles against the current API center and Beidou view model. The request builder now addresses its target and API id differently, and the view model exposes its shown state through a getter instead of a property. The component should be brought in line so it builds again. The dialog request and the show/hide behaviour of the Beidou indicator must stay exactly as they are.

The component uses two outside APIs in the old way. sendDialogMessage builds a request with newRequest("RGDialogsComponent") and then setApiId(10004) before calling send(). The Beidou logic reads and writes beiDouViewModel?.shownLiveData?.value in three places: the hideBeiDouRunnable WorkerTask, the branch that shows the indicator on the default panel without the exit panel and then posts the hide task after 4000L, and onRouteChanged, which clears a visible indicator when routeAction == 1. Both APIs have probably been reshaped elsewhere. The builder now takes target(...) and apiId(...), and the view model offers getShownLiveData(). I could add compatibility shims on those classes to avoid touching this file, but that keeps two ways of doing the same thing. Updating the call sites is the smaller and more honest fix.

The work is only renaming. The target string, the id 10004, the conditions, the 4000L delay and the safe calls on a nullable view model all stay the same. I still need to check that getShownLiveData() returns a mutable LiveData so the assignments compile, and to find other callers of the old names. A test should confirm that the dialog request still reaches RGDialogsComponent with id 10004. It should also confirm that route action 1 hides a shown indicator and has no effect when the indicator is hidden.